The navigation UI reports statistics with raw numeric event IDs such as 190, 186 and 191, and in some places hex literals like 0x2c6. Nobody can tell from the call site which event is being counted, and a typo goes unnoticed. These calls should use named event identifiers from one shared definition. That makes call sites readable and keeps IDs consistent across classes, while every event keeps the ID it sends today.

Right now ViewHandler calls StatServiceUtil.trackEvent(190) for the details button when isFollowMode() is true. It calls trackEvent(186) when speak mode toggles in case 6, and trackEvent(191) before onBackKey() in follow mode. Other navigation classes pass bare numbers the same way: 598, 599, 494, 134, 136, 361, and 0x2c5/0x2c6 in OilStationNavListener. The same ID shows up in several places, such as 494 in both OBD listeners and 134 in both popup listeners, with nothing tying those call sites together. I'll point each call at a named key in StatisticsKey: LEADER_ROAD_DETAILS, LEADER_ROAD_CAMERA and LEADER_END here. I'd rather not add local constants in each class, because that would scatter the mapping again.

What matters is that every named key resolves to exactly the number it replaces; otherwise reports silently shift. Some key names don't obviously match their call sites: LEADER_ROAD_CAMERA sits on the speak-mode toggle, and the constant NAV_PARKS_BUBBLE_CLIKD is misspelled. Since each key only needs to carry the old value, I'll keep them as they are. The string-based trackEvent call in case 2 stays unchanged. A test should assert each constant's numeric value against the old literal, for example LEADER_ROAD_DETAILS == 190.